On the document-signing detail screen, the "download all" action for the sign files is built from state that does not describe the document on screen. It uses a generic document id, a set of sign-file lists and signed-path state that probably belong to another screen. The sign files' title and the attached documents' count also do not start the bulk download when tapped. Tapping either should offer to download everything for the signing document actually open. The shared pending-sign state should then reflect this document's own paths, so later steps act on the right document.

The click handler chooses between two calls based on documentStatus being "4", "3" or "27". Both calls are identical. Each builds a DowloadFileV2 from activity.document.getDocumentId(), signFileIds, signFileNames, signFileUrls, signFileTypes, signFileLayout, signFileAdapter, downloadedFiles, downloadedPaths and signFileViews. It then calls Utils.loadSignedFiles into signedFilePaths and, gated on signEnabled, updates Utils.hasSignedFile, Utils.signedFilePaths, Utils.hasPendingSign and Utils.currentSignDocument. That argument set looks like another screen's download wiring, probably copied here. This activity's own state is documentSign, signerList, attachPaths, attachIds, attachStorages, documentStatus, isSigning, attachMode, documentId, canSign and extendRequiredList, and the reload receiver already clears attachPaths.

I'm pointing the downloader at the signing document's state. The id string becomes "" plus documentSign.getUnitName(), matching what the reload receiver passes to loadDetail and what the combine-file path in the sibling handler uses. The arguments become signerList, attachPaths, attachIds, attachStorages, documentStatus, isSigning, documentSign, attachMode, documentId and canSign, with the same "DownloadAllFileSign" tag. I'm keeping the two status branches identical, because I'm not changing download behaviour by status here. The merge step becomes Utils.mergeAttachIds filling extendRequiredList from attachList2. documentId has to drop its private modifier so the handler can read it.

The shared-state logic keeps its current shape, with new names. An empty extendRequiredList clears both flags, which are now Utils.flagN and Utils.flagO. A non-empty list changes state only when isReadOnly2 holds. In that case flagN becomes true if any entry has length greater than zero. Utils.pendingList is then cleared and refilled, so it holds exactly this document's entries and nothing from an earlier one. flagO is set, and Utils.lastSearch takes documentIdText. The comment calls the gate "signing enabled" while the field is isReadOnly2, and I can't tell from here which meaning is intended, so that needs a look. In the non-empty case flagN is only ever raised and never lowered, so it can carry over from an earlier document.

Other pieces have to move together. tvFileSign and countTextView need this activity registered as their click listener so the title and the count start the bulk download. The old row listener on lvFileAttachFollow, which set the count's text and made it visible for a non-empty list, is going away. attachList becomes attachedDocuments, and the adapter and the fill method follow. The combine handler reads getAttachments(), getName(), getDocumentId(), getPath() and getStorage(), and builds its file name from getUnitName() and getUserId(). The reload receiver clears extendRequiredList instead of attachPaths and sets isLoading.

A test should tap the sign-files title and the count and check that a download-all starts with documentSign's unit name as the id. For the shared state, it should check four cases. With isReadOnly2 set and one non-empty entry, pendingList equals the list exactly, with no leftovers from a prior document, and flagN and flagO are true and lastSearch is documentIdText. An empty list clears both flags. With isReadOnly2 false, a non-empty list leaves the shared state unchanged.